In VoicePlayer, the parameter of getVoiceLength is named voicePath2. The name is unclear and suggests a second path or a leftover copy. Give it a plain name that says it is the audio file whose length is measured, so readers and IDE hints show intent clearly.

getVoiceLength takes a String named voicePath2. It creates mediaPlayer if it is null, and it resets and stops the player if a voice is paused or playing. It then calls setDataSource with that string, prepares the player and reads getDuration, which is converted to whole seconds. Nothing in the method relates the "2" to any other path, so the name only confuses. The parameter is just the file to measure, and "path" says exactly that. I am not choosing voicePath, because it may collide or be confused with a field of that name on the class. That is something I should check before settling on it.

This is a pure rename. Java callers pass the argument by position, so no call sites need to change, and behaviour stays the same. The only other use of the name inside the method is the setDataSource call, and that must use the new name too. No new test is needed. Existing tests of the duration result, including 0 for an unreadable file, should still pass.